The token handler on the new-customer registration screen reads the form through single-letter binding fields (b, i, l, d, m, c) and through a preference holder and import path that the project is moving away from. The binding now names its fields for what they hold, and the repository exposes its preferences under a different name. The handler needs to build against these, and the registration call must still receive the same form values in the same order.

Right now the handler stores a non-empty token under "firebase_app_token" through `mainViewModel.repository.preferenceHelper.preferences`. It then calls `registerNewUser` with values from `binding.b`, `i`, `l`, `d`, `m` and `c`, and the comment above the call names the fields only by those letters. Neither the field names nor the preference holder match the current binding and repository. I'll switch the preference access to `repository.securePrefs.preferences` and take `PreferenceUtils` from its new package. It is unclear why that package is named `unnamed`, so I'll confirm it resolves before going further. Each letter maps to one field: b to `firstNameField`, i to `mobileNumberField`, l to `salutationSpinner`, d to `emailInput`, m to `lastNameField`, and c to `otpField`. The comment will then name first name, last name and pincode in plain words.

The call takes many strings of the same type, so a swapped argument would still compile. I'm matching each slot to its old position and not to the order the binding declares its fields. `otpField` is cast from the slot that now maps to `et_pincode`, so its name looks wrong for what it holds. I still need to check that it really is the pincode view. `inputValue.toString()`, the "" fifth argument, the uppercasing and trimming, the token and `selectedOption` all stay as they are. A test should fill each field with a distinct value and check exactly which argument each one reaches.